Switching GIF (or video) recording on and then off again while the animation is paused fails. Because no frame is rendered in between, stopping the recording does not complete and the recording stays on. Turning recording on and off with no frames rendered should just stop it cleanly.

Today invertGIF and invertVideo call sGIF.close() or sVideo.close() unconditionally when recording is on, then reset the frame, the control and MFRecord. The writer is probably only created when the first frame after recording starts gets rendered, and sFirstGIFFrame / sFirstVideoFrame track that. While paused, no frame arrives, so the writer for this recording was never made. Close then likely hits a stale or null writer and throws before setRecordGIF(false) runs, which leaves isRecordGIF() true. I'll still confirm where the writers are created.

The fix is to close only when the first-frame flag is false. I prefer this over null-checking the writer because a writer left over from an earlier recording may still be assigned. Video needs the same guard. The test pauses with the Animate switcher, presses B twice and asserts that isRecordGIF() is false.